The cash-out view model no longer builds against the shared state, model and navigation types. The cash-out state, text-field state, dialog queue, navigation request, confirmation route builder and navigator now have a different shape: some fields are renamed, the navigation callback has to be set through the navigator instead of assigned, and named arguments no longer work on several constructors. The current-user lookup can also return null now. The view model must compile again and keep its current behaviour for agent, IBAN and ATM cash-out, amount validation, and error-dialog handling.

Right now `CashOutViewModel` updates its state with named-argument `copy` calls on `CashOutState` and on the amount `TextFieldState`. It assigns `navigator.navigationCallback` directly. It builds `NavigationRequest`, `Confirmation.buildRoute` and a `ConfirmationItem` with named arguments. It reads `isError`/`errorRes`/`errorText` on the amount field. The agent, IBAN and ATM paths all store a callback on the navigator before opening the confirmation screen, so that confirming runs the right cash-out, the agent and IBAN ones with the amount text as it is at that moment. That ordering has to survive.

The shared types now look like Java classes. Kotlin can't use named arguments on Java constructors or methods, and Java classes have no generated `copy`. The companion files add Kotlin `copy` extensions with defaulted parameters for these states, such as `CashOutState.copy` in `app.cashout` and one in `app.model2` that I expect covers `TextFieldState`. So I'll import `app.cashout.copy` and `app.model2.copy`, and the existing `state.value.copy(...)` calls can stay as they are. The text-field properties are now `showError` and `errorMessage`. The navigator exposes `setNavigationCallback` in place of a writable property, and `getCurrentUser()` now returns a nullable type.

There is one alternative: write Kotlin wrappers for `NavigationRequest`, `Confirmation.buildRoute` and `ConfirmationItem` so the named arguments keep working. That's more surface than this change needs. Positional arguments in the order the existing named calls used are enough, and I'll check each order against the Java signatures. `buildRoute` needs an explicit `null` in its second slot where the Kotlin default used to apply. For the ATM path the subtitle resource goes third. `textColor` on the total-amount item becomes a plain positional argument. `DialogQueue(mutableListOf())` no longer infers its element type from a Java constructor, so I'll spell out `mutableListOf<Any>()`. The swap-then-restore trick that makes the state register a change stays the same.

The IBAN use case emits a `Resource` of a different type parameter than `onResponse` accepts. I'll cast it to `Resource<Unit>` with the unchecked warning suppressed. That only holds up if `onResponse` reads the status or error and never the payload, so I need to check its body. The balance line will use `!!` on `getCurrentUser()`, which keeps the old non-null assumption. It will throw if no user is cached, so the ViewModel's startup timing still needs checking.

Validation keeps its meaning. `showError` becomes `!FormData.isDecimal(text)`. `errorMessage` picks `cant_be_empty` or `amount_not_valid`, and `readyToCashout` reads `showError` after the copy. `AmountChanged` now only sets `showError = false`. Before, it also cleared the error text, so a stale `errorMessage` may remain while hidden; I'll confirm the text field ignores it when `showError` is false. The merchant view model and the transfer-confirmation state need the same kind of migration, and the companion files already cover those.

Tests should check the following. An empty amount gives `cant_be_empty` with `showError` true. Text that `isDecimal` rejects gives `amount_not_valid`, and `readyToCashout` follows the flag. `AmountChanged` clears `showError`. `Reset` on an empty queue leaves state unchanged. Each cash-out path registers its callback before navigation, and confirming runs the use case, with the current amount on the agent and IBAN paths. The confirmation route, button title and progress-bar flag match what the named calls produced, for both the fee-based routes and the ATM route with the OTP subtitle.